Options settings (sound, haptics, volume and so on) should be kept through the same record-store save file the rest of the game now uses, so they survive a restart like the jet-ski upgrades do. When the options screen is closed in game mode 3, the player should land back on the main menu, the same place the upgrade screen returns to, rather than a separate exit screen.

Today `loadSettings` and `saveSettings` call `SaveFile.open`/`create` and `openInput`/`openOutput`. The save file is becoming a single record store read or written as one stream. Its entry points are `openRead` and `openWrite`, with `getInputStream` and `getOutputStream`, which is what the new upgrade-level `Settings` code already calls. I am moving the "Configuration" load and save onto those calls and not keeping a second wrapper. That way there is one place that talks to the record store. The close handler also switches: when `GameState.gameMode` is 3 it goes to `MainMenuScreen` rather than `ExitScreen`, matching `UpgradeScreen`. Otherwise it still goes to `PauseMenu`.

There are two edge cases. `openRead` returns null when nothing was saved or opening fails. `loadSettings` then calls `getInputStream()` on null inside its try block, so I need to check that the catch there falls back to defaults. Only `close()` writes the buffered bytes to the store. I have to confirm that `saveSettings` ends with `saveFile.close()`, or the settings are never stored. A test should cover three things: write settings and read them back with the same values, a first run with no record that still gives sane defaults, and closing options in mode 3 versus other modes to see which screen follows.